Names made of only a leading dot and an extension, such as .gitignore, are grouped as Other today, although the part after the dot is a known text extension. Such dotfiles should be grouped as Text when that remainder is a text extension, so they sort and display with other text files. Names with no dot, and dotfiles whose remainder is not a text extension, stay Other.

Right now groupOf lowercases the name and checks it against TEXT_NAMES. It then finds the last dot and returns Other whenever dot is 0 or less, so a name with no dot and a name whose only dot leads both land in Other. For .gitignore the last dot is at index 0, so it never reaches the extension sets. The natural fix is to keep the no-dot case as Other. When the dot is at index 0, I look at the rest of the name and let it fall through only if that rest is in TEXT. Extracting ext as lower.substring(dot + 1) then yields the same string. I could have added each dotfile to TEXT_NAMES instead, but checking against TEXT covers them all without a growing list.

Edge cases to keep in mind. A bare "." leaves an empty rest, which should not be in TEXT, so it stays Other. A leading dot whose rest is a media extension not also in TEXT also stays Other, because only TEXT is consulted. A name with two dots, like .env.local, still uses the last dot, as before. The comment needs rewording so it states that a leading-dot name is Text when its rest is in TEXT. Tests should pin a leading-dot TEXT name to Text, a leading-dot non-TEXT name and "." to Other, and a trailing-dot name like notes. to Other.